The camera-permission flow behind the resolution dialog relies on a home-grown one-shot result type and observer. We want it on standard library primitives, a reactive single-result stream and a coroutine deferred, without changing behaviour: success, error and denial must still each complete the dialog's pending result.

Right now ResolutionDialogClickListener keeps a custom Completable as the pending answer. In its non-zero branch it calls CameraPermissionActivity.requestCameraAccess(), which returns a ResultSource, and subscribes a ResultObserver. That observer takes TaskResultCallback cases 14 and 15 for success and error, and a PermissionDenyCallback that succeeds the Completable with false. The activity is moving to a MaybeSubject and returning a hidden Maybe, and PermissionDenyCallback is becoming an Action that completes a CompletableDeferred. So this listener has to take a CompletableDeferred in its constructor, treat the request as a Maybe, and cast the stored object to CompletableDeferred for the deny callback.

I am subscribing with MaybeCallbackObserver, not a set of separate lambdas. Its success, error and complete slots line up with the old three-callback observer, so the existing callback classes can be reused once PermissionDenyCallback becomes an Action. An empty completion of the Maybe now means denial and must complete the deferred with false. TaskResultCallback cases 14 and 15 probably need to handle a CompletableDeferred too, and I still need to check that.

Tests should cover four cases. A grant reaches the deferred through the success path, an error goes through the error path, and an empty completion yields false. A second request after the first one finishes must get a fresh result.